The view-binding classes call the view-lookup helpers through short names like Utils.c, and some files import from butterknife.b. It is unclear from a call what each lookup does or what it checks. These calls should use the descriptive Butter Knife helper names so the binding code is readable and consistent.

In the GameSettingsActivity binding constructor, the toolbar and gameSettingsView fields come from Utils.c. It takes the view, a resource ID, a field description string and a target class, so it probably finds a required view and casts it. The doc comment says binding fails if a view is missing. In other binders, Utils.findRequiredView already appears next to the short names, so the library's descriptive API is partly in use. I use findRequiredViewAsType for these lookups. It matches the required-and-typed meaning without changing the arguments. Editing only this file would leave the codebase mixed, so the same rename belongs in the other ViewBinding classes. Some of them also need their imports moved from butterknife.b to butterknife.internal. Where a found view is cast separately, that call becomes castView. In LoginActivity, the listener class b becomes DebouncingOnClickListener and its override a becomes doClick. I still need to check that the Utils actually resolved here provides findRequiredViewAsType with this four-argument signature. A test should inflate the layout and check that both fields are bound with the right types.